The chat list adapter still gets its bilingual text, light/dark colours, string resources and menu lists from small helpers in a package named `a6`. That name says nothing about what the helpers do. The rest of the app already has named utilities for language and resources. I want the adapter to use those instead, so a reader can tell where each piece comes from and the `a6` helpers can eventually be retired. Nothing visible should change: the same greetings and sample questions in each language, the same bubble and text colours in each mode, and the same long-press menus.

The adapter fills four row kinds from each ChatMessage. The welcome row picks its title, subtitle and five sample questions with `pickString(chinese, english)`. Each question is shown in curly quotes, but a tap sends only the bare text through `sendMessageV2`. The AI and user bubbles set their card background with `"#ffffff".colorByMode("#3a3a3a")` and `"#F8E181".colorByMode("#3a3a3a")`. Message text uses `"#de000000".colorByMode("#bfbfbf")` unless `show_red` is set, in which case it uses `redColor`. The long-press menus build their labels with `getStringRes(R.string.x, view)` and turn arrays into lists with `arrayOf(...).toArrayList()` before calling `DiscoverHelper.showBottomMenu`.

The trouble is where these helpers come from. The four `a6` imports come from a package with an unclear name, while other parts of the app already use `LanguageUtils` (for example `LanguageUtils.isChinese()` in the word group screen) and `ResourceUtils` (for example `getCoroutineScope`). Keeping two families of helpers for the same jobs means two places to check whenever language or theme handling changes. Nearby code is also moving to descriptive names, such as `WordListRegistry` and `BookMarkDrawableSpan`.

I plan to use `LanguageUtils.pick(zh, en)` for the bilingual text, keeping the Chinese-first argument order. Colours will come from `ResourceUtils.themeColor(light, dark)`, where the old receiver string becomes the first argument. Labels will use a `getResString(view)` extension on the resource id from `utils`. Lists will use plain `arrayListOf(...)`, because the standard library already builds the list directly and a wrapper adds nothing. I could keep the `a6` functions as thin forwarders, but that would leave the unclear package in the import list. I am not moving the hard-coded bilingual strings into string resources either. That would be a bigger behavioural change and belongs in separate work.

A few things need checking:
- Argument order in `themeColor` matters. If it is swapped, light mode gets dark bubbles.
- `themeColor` must parse eight-digit ARGB like `"#de000000"` the same way the old helper did, or the text loses its alpha.
- I need to confirm `pick` probably decides the language with the same check as `isChinese`, so a device with a non-Chinese, non-English locale still gets English.
- `getResString(view)` should resolve through the view's context, as `getStringRes` did.
- `arrayListOf` yields `ArrayList<String>` and `ArrayList<Int>`, and these must match the types `showBottomMenu` expects. The file imports `java.util.ArrayList`, so that probably lines up, but I will check the signature.

Other call sites of the `a6` helpers across the project need the same move. I also need to confirm that `pick`, `themeColor` and the `getResString` extension exist with these signatures before the adapter compiles. Unrelated parts stay as they are, such as the VIP hint click, the head icon choice by `modelName`, and the `maxWidth` computed from screen width and `bubbleMarginDp`.

Tests should pin down the following:
- `pick` returns the Chinese string when the app language is Chinese and the English string otherwise.
- `themeColor` returns the first colour in light mode and the second in dark mode, with alpha kept for eight-digit values.
- The AI menu has copy and report entries with two icons, and the user menu has only copy.
- Both menus take their title from `please_select`.
- Tapping a sample question sends the text without the display quotes.